The audio cache service leaves its download notification up when nothing is downloading. Asking it for a track that is already cached, or for an empty URI, still puts the service in the foreground and counts a download that never finishes, so it never leaves the foreground. When a download fails with a message, the error broadcast puts the text under the file extra and does not say which track failed. The cache maps also need to know where downloaded audio is stored. The foreground state should match real downloads, and error broadcasts should name the failed track.

Right now the download method builds the notification, increments `activeDownloads` and calls `startForeground` before it even checks `currentCache` and `from_uri`. Only the finish, cancel and error receivers decrement the counter, and those fire only for a download that really started. A cached entry whose file still exists is just marked READY and announced. A null cache or an empty URI goes nowhere at all. In both cases the counter stays raised and the service stays in the foreground with a notification for no work. The fix is to increment and enter the foreground right before `startService(downloadIntent)`, on the one path that actually launches a download. I would rather do that than decrement on each early exit, because the early branches may grow and each would need the same undo.

In the error receiver, a non-empty `ERROR_MESSAGE` is rebroadcast as ERROR, but the text goes into the `FILE` extra and `from_uri` is dropped. Listeners probably cannot tell which item failed, and may read the message as a file name. I want one helper, `broadcastErrorMessage(from_uri, err)`, that sends both the URI and the message under sensible extras, next to the existing `broadcastError()`. The receivers that consume ERROR still need a look so they read the same extra names.

The maps have no Context, so in `onCreate` I hand `AudioCacheMap` the directory `audio_cache` under `getFilesDir()`. This is probably what lets the "file still exists" check resolve entries. It must run before any map is read.

A test should show three things. Requesting an already cached item leaves `activeDownloads` unchanged and starts no foreground. A real download raises the counter, and finishing, cancelling or failing lowers it. An error with a message broadcasts both the URI and the text.